A host whose profile has an empty country code should still be able to go live and enter their room as host. Today this case has no coverage. We want to confirm that the empty country code carries through to the publisher unchanged, and that hosting still works.

The existing go-live test checks the normal path. A registered user goes live, the publisher's unique user id matches the stored user model, and the room name appears in the title. Nothing covers a profile whose countryCode is the empty string. That value probably reaches the publisher model and any country-dependent display code when the room opens, so it could fail there. No production code changes here, so the work is a new test that pins the current behaviour.

In the test I register a fresh number and log in through the backend to get an auth token. I call updateProfile with countryCode set to "", then go live through RoomSupport.goLiveRegistered. The assertions check that the publisher's getCountryCode() is exactly "", not null or a default country, and that isHost is true. I use a separate phone number so it doesn't collide with the other test's user.